The static initializer and several helper methods in Screen1 carry throwaway locals and dead statements that make them hard to read. A single reused colorWords array gets reassigned before each background-colour constant. lookupInFormEnvironment uses a confusing ternary that falls back on a boolean as one of its branches. The component loops call cadddr or caddr and discard the result. symbolAppend caches Scheme.apply in a local that adds nothing. I want this tidied so each line states its intent directly, and behaviour must stay exactly the same: the same colour values, the same lookup fallbacks, and the same creation and initialisation order.

Today each background colour is built by assigning a fresh int pair to the shared colorWords local and then passing it to IntNum.make. The nearby comment explains why: a second word of 0 keeps the ARGB value positive, so {-1, 0} yields 4294967295. The local carries no state between uses, because every assignment replaces the whole array. I can pass the array literal inline instead, for HORIZONTAL_ARRANGEMENT9, 8, 6, 5, 3 and 2 and for BACKGROUND_COLOR_VALUE. The words stay the same, so the resulting IntNum values stay the same, and the comments about positivity remain true.

lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment". When the environment is null, the false branch is hasEnvironment itself, which is false. That is exactly short-circuit AND: formEnvironment != null && formEnvironment.isBound(name). Writing it that way keeps the guarantee that isBound is never called on a null environment. It also removes the need for the comment that explains the trick. Precedence is fine here, because && binds tighter than the conditional operator. A null environment still returns defaultValue, and an unbound name also still returns defaultValue.

In run(), events is just an alias for eventsToRegister, and varValPairs just holds lists.reverse(globalVarsToCreate). A for-loop initializer evaluates only once, so moving these expressions into the initializer keeps a single reversal and the same iteration order. The existing comments about newest-first event order and the null-value variable coming last after the reverse are unaffected.

Three loops call lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and throw the result away. These are plain list accessors. A discarded call could only matter if it threw on a short list. In the creation loop, though, caddr is already applied to the same componentInfo just before the cadddr call, so a malformed entry would fail at about the same point either way. The init loop applies cadddr right after its discarded caddr, and the initialize loop applies caddr just before its discarded cadddr. So dropping the dead calls leaves the component-field lookups and the SlotGet and callInitialize sequence untouched. The one change is that a three-element entry would no longer fail on the dropped cadddr call. I should check that every queued entry is built with four elements. The comment about Label8 and Label9 using Boolean.FALSE as the init slot still applies, since cadddr is still read there.

In symbolAppend, symbols and apply are locals used exactly once each. LList.makeList(argsArray, 0) can seed rest directly, and Scheme.apply can be referenced at the call site. Scheme.apply is a static field, so reading it later rather than earlier makes no observable difference unless it is reassigned mid-call. That is very unlikely, but I should confirm nothing writes it. The stringAppend lookup stays where it is, before the loop.

Nothing outside this file needs to change. A test should pin down that each background colour constant equals the expected unsigned value, for example that HORIZONTAL_ARRANGEMENT2's value matches the -14575885 word read as unsigned. It should check that lookupInFormEnvironment returns the default for a null environment and for an unbound symbol, and returns the bound value otherwise. It should confirm that symbolAppend joins symbols in argument order. It should also confirm that global variables are still created in queue order with the null-value variable last after reversal.